The single-row lookup in RealmManager does not compile: the class it receives is not known to be a RealmModel when it queries or stores. Also, when no row exists yet, it returns the detached new object rather than the stored row, so later reads and writes never reach the database.

The method first checks at runtime that clazz is a RealmModel and hands anything else to view(clazz). The static type T is not bounded, though, so realm().where(clazz) and r.copyToRealm(empty) are rejected by the compiler. Since the runtime check already guarantees the type, I can cast clazz to Class<? extends RealmModel> and empty to RealmModel, and cast the results back to T. Changing the method's generic bound is not an option, because the non-RealmModel path still needs to accept other classes.

The second problem is that after creating a row it sets row = empty. That is an unmanaged instance, and copyToRealm stores a separate copy. I cannot simply assign copyToRealm's return value, because the local is not effectively final inside the executeTransaction lambda. Running the same query again after the transaction is simpler and returns the managed row. A test should call this on an empty realm and check that the returned object is managed and that a second call returns that same stored row.